The dashboard Robolectric tests mix fully qualified Android class names into their bodies. In DashboardTapsTest, the calls that find the chart link and the logout dialog's yes and no buttons spell out android.view.View in full. The sibling server test does the same with ViewGroup and has an import sitting out of place. This makes the tests noisier to read and inconsistent with each other. The wanted outcome is plain imported names everywhere, with no change in what the tests check.

In DashboardTapsTest, three calls use findViewById<android.view.View>: the chart link in the row test, and the noButton and yesButton in the logout-dialog test. ViewGroup, WebView and Intent are already imported and used by their short names. View is the odd one out because it has no import line. I will add the View import next to ViewGroup, keeping the android.view imports together, and shorten the three type arguments. The bodies of the tests stay the same. The same click targets, the same assertions about the stored appkey and userid, the LoginActivity start and activity.isFinishing all stay in place. I will only touch the generic type argument, not the R.id lookups.

The companion server test has the same pattern. It casts the nav drawer header to android.view.ViewGroup. Its Looper import sits among the java and junit imports instead of with the other android ones. I will tidy that file in the same pass so both test classes read alike. There is nothing new to pin down, because this is purely a naming cleanup with no behaviour change. The check is that both classes still compile with no leftover fully qualified names and no clash on the short names. Their existing tests should then pass as before, including the logout flow and the chart URL check.